The MQTT 3 client-disconnected context does not give access to the client configuration. Code that handles a disconnect needs that configuration to decide how to react or whether to reconnect. It already gets the disconnect source, the error and the reconnector. The context should also expose the client's configuration, built from the client node it was created for.

Right now the static factory on getCurrentLocation builds a Mqtt3ClientConfigView from node and then throws it away. The private constructor only records source, the mapped error and the Mqtt3ClientReconnectorView model, so the config is lost. The class name is unclear for what it does, but it implements Mqtt3ClientDisconnectedContext. That interface probably declares a getClientConfig accessor, and this class needs a working override of it. I still need to check whether the interface's return type matches Mqtt3ClientConfigView exactly.

The smallest change is to keep the view the factory already builds. I add a field for it, set that field on the new instance before returning it, and return the field from getClientConfig. I could add a constructor parameter instead, which would let the field be final. But the factory is the only place that creates instances and the other three fields are unaffected, so assigning the field after construction is acceptable. A test should build a context through the factory with a known node and assert that getClientConfig returns a non-null view that reflects that node. It should also check that getSource, getCause and getReconnector still return what was passed in.